Screen start-up traces are started through the in-house `PerformanceTracer` helper, not through Firebase Performance itself. Each screen, including the search content screen, should start its `onCreate` trace straight from Firebase. This removes a needless layer. Trace names and reporting must stay exactly the same.

Right now `onCreate` in `SearchContentActivity` imports `performance.PerformanceTracer` and calls its `startTrace("onCreateSearchContentTrace")`, which gives back a Firebase `Trace`. Many other activities follow the same pattern, among them ReviewList, Profile, VideoChatView, Reminder, ShareMedia and ExploreVideo. The Firebase SDK already offers `FirebasePerformance.startTrace(name)`, a static call that creates and starts a trace. So I would rather call it directly than keep the wrapper, or than change the wrapper's internals. Before I switch, I still need to check that `PerformanceTracer` adds nothing the screens depend on, such as a debug guard or extra attributes. I expect it does not.

The trace name string has to stay exactly as it is, or the existing dashboards break. The local `Trace` type and the stop calls stay untouched. This includes the early-exit path that the comment describes, where the screen closes without the care plan model. Every caller in the app has to be switched before the wrapper can be removed. A test should check that the same trace name is started. It should also check that the trace is still stopped on both the early-exit path and the normal path.